On a phone without Chrome, tapping one of the promo links in the guide menu crashes the app. This covers the gif images and the native cards. Each link is built as a Custom Tab intent pinned to the Chrome package. When Chrome is missing or disabled, there is nothing to open it. The same thing happens on the other screens that open these links the same way. The links should still open on such devices, in whatever browser the user has. Devices with Chrome should see no change. Crashing on a tap is a poor experience, and those users currently lose the link completely.

In GuideMenuActivity, four click listeners build the same kind of intent: gifImageView1, gifImageView2, cardNative and cardNative1. Each one sets the Custom Tabs session extra, the toolbar colour and the instant-apps extra, then calls setPackage("com.android.chrome"). It then fills the intent from Guide_AppClass.prefs under "link" or "link2" through q0_2.a and calls startActivity directly. An explicit package that nobody can resolve makes startActivity throw ActivityNotFoundException. Nothing catches it, so the tap brings the activity down. The existing comment on gifImageView1 even says no other browser is offered.

One option is to ask the PackageManager beforehand whether Chrome can handle the intent, and only then pin the package. I would rather try the launch and catch ActivityNotFoundException. That is the exact failure, it adds no query per tap, and it leaves the pinned path unchanged whenever Chrome is present. In the catch block I clear the package with setPackage(null) and call startActivity again with the same intent. The extras stay on the intent, and a plain VIEW-style handler simply ignores the Custom Tabs ones. The comment on gifImageView1 has to be reworded to describe the fallback.

Edge cases: if no app at all can handle the link, the second startActivity throws too. This fix does not cover that, and it would still crash. Whether a blank "link" preference ever reaches this point depends on what q0_2.a does with the default "", and that still needs a look. The "link" and "link2" key pairing for each view stays exactly as it is.

The same unprotected pattern exists in LiveHighlightsActivity, a01, a0201 and probably other screens, so each needs the same try/catch, and LiveHighlightsActivity and a0201 also need the ActivityNotFoundException import. A test should pin down three behaviours. With Chrome resolvable, the started intent still targets com.android.chrome. With Chrome unresolvable, a second start happens with no package set and the same data, with no crash. Each view still reads its own preference key.